When a barcode answer is entered on a walkabout question, or on a check within a walkabout, the barcode module always saves it as a check tree point value. Walkabout answers and walkabout check answers are kept in their own storage, so these barcodes end up in the wrong place. Barcode answers need to be saved wherever the question they answer belongs.

Right now save() in BarcodeRequired logs the point UUID and then always calls CheckTreePointHandler.setValueByUuid with the barcode text, before notifying _cb.onChange() if a callback is set. That is fine for check trees. But walkabout answers and walkabout check answers live in separate tables, each with its own handler, WalkaboutAnswerHandler and WalkaboutCheckAnswerHandler. So for those cases the write goes to the check tree table and the actual answer is never stored. The module already gets its arguments as a Bundle. The walkabout question modules probably pass PARAMETER_ANSWER_TYPE, with PARAMETER_ANSWER_TYPE_WP or PARAMETER_ANSWER_TYPE_WP_CHECK as the value, and I still need to check that the callers set it.

I'll read that argument with a default of 0 and branch on it. This keeps the module usable from every context without a subclass per answer type. Any missing or unrecognised value falls back to the check tree handler, so existing check tree callers keep working unchanged. The callback keeps firing after every branch.

A test should confirm three things. A barcode saved with the WP type lands in the walkabout answer table. A barcode saved with the WP_CHECK type lands in the walkabout check answer table. A barcode saved with no type still updates the check tree point.